Passes over downscaled image copies are meant to decode more leniently, but that leniency is tracked by its own option flag rather than the existing `relaxed` setting. The options should carry one leniency setting, so downscaled passes behave consistently with `relaxed`.

`DecodeOptions` holds both `relaxed` and `allowDegraded`, and the doc comment saying a flag is set for downscaled passes sits on `allowDegraded`. `DownscaleDecoder` turns on `lo.allowDegraded` once `k > 3`. Because `lo` is reused, it stays on for every later level. The readers key their lenient behaviour off `relaxed`; `EanUpcReader`, for example, picks its merge distance from it. So the downscaled passes probably never get the leniency they were meant to get. I could teach each reader to also check `allowDegraded`, but that spreads a second name for the same idea across every decoder. Folding it into `relaxed` is simpler.

My plan is to drop the `allowDegraded` field and move its doc comment onto `relaxed`. The copy constructor no longer copies it; it already copies `relaxed`. `DownscaleDecoder` then sets `relaxed` instead. Any other reference to `allowDegraded` across the project still needs a search. Because the field is public, callers that set it will break.

A test should pin down that `relaxed` is off for the first level unless the caller set it. It is on from the level where `k > 3` onward, and a copied `DecodeOptions` keeps it.